The insurance main screen lists two products, but tapping them needs to behave properly. Tapping the personal accident cover should open the cover's introduction screen, carrying its displayed price (1,500.00). Tapping the motor policy when the customer has no funding source should show an explanatory error dialog and open nothing, rather than starting a purchase that cannot be paid for.

ActInsuranceMain fills the lvProductPlans list with two product rows. From what I need to pin down, the rows probably do not route correctly today. The personal accident row should start ActInsuranceIntro with a "productPrice" extra formatted the same way the terms screen already receives it ("1,500.00"). The motor row cannot go anywhere useful without a funding source to charge, so it should stop early and tell the customer why. I'll add a clear error string for that case. I'll keep the decision in the click handling of the main screen, not push it down into the intro or wizard screens, so no screen is ever opened only to fail.

The test builds ActInsuranceMain through Robolectric. It waits until the adapter reports exactly two rows, then checks both rows. Row 0's texts include "Personal accident cover", and clicking it starts ActInsuranceIntro with the expected price extra. Clicking row 1 shows a dialog whose text is the new funding-source error, and no further activity is started. I'll reuse the AppTestSupport helpers (waitFor, texts, nextStarted) so the test matches the existing terms test in this class.